The server-group list listener reaches the permission registry in a roundabout way. It first casts the server tab's unsafe object to the concrete ServerTab implementation, even though the tab interface already gives access to the permission registry. The local variable named "unsafe" also hides what it holds. I want this handler to read the registry straight from the tab, with a clear name and no needless cast, so it matches how the other notify listeners are being tidied up. Behaviour should stay the same.

Today, handle filters the client's server tabs down to those whose ID equals the event's schandler id. For each match it takes the tab's unsafe object, casts it to the implementation class ServerTab, asks that for its permission registry, and casts that registry's unsafe object to PermissionRegistry. It then adds a new ServerGroup only if no group with the event's group id is already present. That check keeps repeated notifications from adding duplicates. The hop through ServerTab is unneeded, because iServerTab.getPermissionRegistry() is already on the tab interface. The ServerTab import exists only to serve that cast.

I'll call getPermissionRegistry() directly on iServerTab and keep the single cast of its getUnsafe() result to PermissionRegistry. That cast is still needed to reach getServerGroupsUnsafe(). I'll rename the local from "unsafe" to "permissionRegistry" and drop the now-unused ServerTab import. I could have removed both casts by adding a mutable accessor to the interface, but that would widen the public API for an internal concern. Reading the registry off the interface is the smallest honest step. The duplicate check and the ServerGroup constructor arguments stay as they are.

The channel-group and client-enter-view listeners use the same ServerTab detour, so they get the same treatment. The talk-status and client-updated listeners have their own small tidy-ups. A test should fire the same server-group notification twice for one tab and expect exactly one group with that id. It should also fire one for a non-matching schandler id and expect nothing added.